Playable content in the playback code is still typed as Episode2, a name that says nothing about what the class holds. The screens already call the same thing MediaItem, but only through an alias, so the code ends up with two names for one type. Signatures, compiler messages and casts all show Episode2. We want the playback presenter, its view and contract interfaces, and the content repository to use MediaItem as the one real name for playable content. Behaviour must not change. This is a naming cleanup that should make the playback layer easier to read and maintain.

Right now PlaybackPresenter takes an Episode2 as its current content. It also takes and returns Episode2 in setContent, loadVideoInfo, loadPlayableVideo, fetchVideoInfo, saveResumePosition and fetchNextVideo. Its private helpers use the same type: requestVideoInfo, applyVideoInfo and the setEpisodes extension on a cue point list. The domain package declares MediaItem only as a typealias for Episode2, so today both names compile to the same class. Because of that, the code and the error messages mix the two names.

I will make MediaItem the real class in the domain package. It keeps the fields the presenter depends on: videoInfo, cuePoints, category, nextEpisode, plus the cue point helpers. I will then retype everything in the playback path against it. I could instead keep Episode2 and leave the alias in place, but that keeps the confusing name as the real one, and tooltips and stack traces would keep saying Episode2. I could also flip the alias the other way, but that still leaves two names, and the aim is to have one. So the presenter becomes a plain rename. Its constructor, every override and the three private helpers move to MediaItem, and none of the logic changes.

fetchNextVideo needs a careful look because it casts. In the series branch it does an unsafe (`as`) cast of series.media.getOrNull to a nullable type. In the fallback branch it does a safe cast of category.content.getOrNull. Both casts should target MediaItem. The safe cast still turns any element that isn't playable content into null, and the unsafe cast behaves the same as before. The `is Movie` check drives that branch. Movie is probably a subclass of the renamed class, but I still need to confirm that in its declaration so the smart cast and assignment to `next` still compile.

Other files have to change with the presenter. PlaybackView and PlaybackContract declare the methods the presenter overrides, so their parameter types must move to MediaItem, or the overrides won't match. ContentRepository's getPlaybackInfo, getVideoInfo, getCuePoints and clearContent receive the presenter's media, so they move too. The rest of that interface's Episode2 signatures should move as well so it stays consistent. BasePlaybackPresenter implements saveResumePosition, which the presenter calls through super, and getResumePosition, so it probably needs the same update. Every repository implementation, adapter and screen that still mentions Episode2 needs a pass, and after that I should find no remaining reference to Episode2 at all.

Behaviour must stay exactly the same, so the existing contracts matter most. applyVideoInfo still stores an empty VideoInfo when the source emits null. setEpisodes still turns a null cue point list into an empty list and returns the media's videoInfo. saveResumePosition still calls the base class before clearing the content in the repository. loadVideoInfo still returns null, and never calls the callback, when there is no videoRepository.

Tests should cover those same points against MediaItem instances. Feeding a null VideoInfo should leave a non-null, empty VideoInfo on the item, and a null cue list should leave an empty cuePoints. For fetchNextVideo, a Movie in a category should yield the next item by index, and an index past the end should give null. For a series episode, the result should be chosen by sequence. saveResumePosition should call clearContent on the repository with the same item. Beyond that, a clean compile of the whole project with Episode2 gone is the main guard.